HomeActivity does not build against the real navigation, fragment and drawer libraries. It calls members that do not exist on their public types. The navigation controller is fetched with U0() and listeners are attached with b(...). Deep links go through l(intent), and the primary fragment is read as x. The end drawer's state is checked through e(...) and DrawerLayout.m and closed with b(...). The language update also builds UserDetailsRequest with a parameter the model does not declare. The activity should compile and keep its current behaviour for the drawer, bottom bar, deep links, activity results and language saving.

Today HomeActivity talks to its collaborators through names that are unclear and that the public APIs do not have. It gets the NavController from the NavHostFragment with U0(). It registers the drawer's checked-item sync (com.microsoft.clarity.i4.b) and the home destination listener (com.microsoft.clarity.qk.c) with b(...). It hands deep-link intents to l(intent). It forwards activity results through supportFragmentManager.x. The end drawer's state comes from e(GravityCompat.END) piped into DrawerLayout.m, and the drawer is closed with b(GravityCompat.END). The i4.b listener is written against NavController.OnDestinationChangedListener, and the binding class types p as a plain DrawerLayout. So these calls should map onto the library's own members.

I am replacing each call with its public counterpart. That means navController, addOnDestinationChangedListener, handleDeepLink and primaryNavigationFragment, plus isDrawerOpen and closeDrawer taking GravityCompat.END. I am not wrapping the old names in helpers or extension functions. That would keep two vocabularies alive and hide which library call actually runs. Calling the real API directly also matches how the listener classes in com.microsoft.clarity.qk and com.microsoft.clarity.u1 already use closeDrawer and openDrawer.

The drawer check needs care so the edge cases stay put. The old form found the drawer view for END and returned false when none existed, through the null-safe let compared with true. isDrawerOpen(GravityCompat.END) should also report false when no drawer has that gravity, so the back press and onPause behave as before. In the back press, an open drawer is only closed and nothing else happens. handleDeepLink returns a Boolean that the activity ignores, and the try/catch fallback that reads intent.data stays around it. A null navController still skips the call entirely. When primaryNavigationFragment is null, onActivityResult returns after the default handling, as it did with x. Otherwise every child of that fragment's childFragmentManager still gets the result.

The language request is the one non-library fix. UserDetailsRequest declares its field as Language, and the view model's coroutine reads request.Language when posting the saved value. So the named argument has to be Language = sessionManager.d(), or the call does not compile. Further down, the view model launch with s.W0 and com.microsoft.clarity.n6.b.y is untouched. Whether those helpers resolve probably still needs a look on its own.

Tests should pin down the following. With the end drawer open, a back press closes it and does not fall through to the nav host or default handling. With it closed, the existing path runs. onPause closes an open end drawer. An activity result reaches the children of the primary navigation fragment and is skipped cleanly when there is none. A deep-link intent reaches the controller. Changing the language sends a UserDetailsRequest whose Language is the session's current value.